The VIP promotion page on the splash screen sometimes decides whether to show based on a stale entry count. The check can run before the current app start has been recorded for today, so on a fresh day there may be no record yet, or the count is one behind. The decision should always reflect the start that is happening now.

Right now init() starts several coroutines side by side in viewModelScope. One of them calls updateAppVersion() and then AppDataInfoRepository.initTodayInfo(), which probably creates or bumps today's entry record, and after that it calls RemoteConfig.fetchConfig(). isShowVipPropaganda is a separate suspend function. It reads getTodayData() right away and returns false if that is null. Nothing orders it after initTodayInfo(). If the caller reaches it first, the first launch of a day sees no record and the page stays hidden, and later launches read a count that is one behind. That is a race between coroutines.

I want a one-shot signal, a CompletableDeferred<Unit> completed right after initTodayInfo(). I complete it before fetchConfig() so that a slow network fetch does not hold up the splash decision. isShowVipPropaganda awaits the signal before it reads today's data. Joining the whole launch job would also wait for fetchConfig(), and adding more sequencing to init() would break the parallel design its comment describes. One edge case is that if initTodayInfo() throws, the deferred never completes and the await hangs. It is probably worth checking how that call fails. A test should call isShowVipPropaganda before initTodayInfo() finishes and confirm that it sees the incremented count.